The article list binding refers to the layout-manager helpers through unclear single-letter class names (recyclerview.n and recyclerview.g) instead of the MVVMHabit library's named classes. The layout-manager call should use the library's named helpers so the binding is readable and consistent with the other list bindings.

When the 0x8 dirty bit is set, which happens on a full invalidation, the binding sets a linear layout manager on recyclerView. It does this through recyclerview.n.setLayoutManager and recyclerview.g.linear(). Those names say nothing about what they are. They probably do not match the library's public ViewAdapter and LayoutManagers classes, which would make the call hard to read or keep it from building. The sibling bindings use the same pattern and are moving to ViewAdapter.setLayoutManager with LayoutManagers.linear(), so I am aligning this file with them.

I am only changing the names. The 0x8 gate stays as it is, and so does the 0xF adapter call after it. That adapter call still uses me.tatarka.bindingcollectionadapter2.f, and some other bindings call BindingRecyclerViewAdapters at that point, so it still needs a look on its own. A test should check that a full rebind sets a LinearLayoutManager on recyclerView and that a later adapter-only change does not replace it.